In the logistics detail screen, the line that shows the first order image's cover carries an explicit cast to LogisticsDetailEntity.LogisticsImgEntity that adds noise. Clean it up so the thumbnail still loads the first image's cover URL, with the logo as placeholder, and the code reads plainly.

When the image list is non-empty, the adapter sets the "共N件" count text and calls holder.displayImage with the first entry of logisticsDetailEntity.getOrderImgs(). That entry is cast to LogisticsDetailEntity.LogisticsImgEntity before getCommodityCoverUrl is read. The cast is probably redundant: if getOrderImgs() already returns a list typed with that element class, the compiler knows the type and the cast only clutters the line. I still need to confirm the return type on LogisticsDetailEntity. If it turns out to be a raw List, dropping the cast would not compile, and the right fix would be to type that getter rather than keep the cast.

I'm only dropping the cast and leaving the guard unchanged. It still checks list != null and list.size() > 0. The image still comes from getOrderImgs() rather than the local list, which is probably the same collection. The R.mipmap.logo placeholder stays. Behaviour should be identical, so a build is the main check, along with a quick look that the first image still renders.